The bullet list adapter still takes its logging and resource helpers from a library package, `lib.core.live.utils`, and uses `ResourceUtils2`. Sibling live UI classes reach the same helpers through differently named packages of their own. We want the adapter to use the live module's own `cn.galbelor.live.utils` helpers, in line with the rest of the live UI. Dimensions and text sizes should resolve exactly as they do today. The point is that these classes stop depending on scattered helper packages and share one source.

Right now `BulletsAdapter` imports `LogUtils` and `ResourceUtils2` from `lib.core.live.utils`. `ResourceUtils2` is used in two places. It resolves the three padding fields at construction: `textPaddingRight`, `textPaddingLeft` and `textPaddingTopBottom`. It also picks the text size in the bind path, where anchors get `live_text_size_xl_16` and everyone else `live_text_size_l_14`, set with `COMPLEX_UNIT_PX`. Other live UI classes import `ResourceUtils2`, and all but one also `LogUtils`, from `app.core.live.utils`, `lib.live.common.utils`, `shared.kit.live.util`, `sdk.live.core.utils`, `lib.shared.core.util` and `common.live.core.util`. They are all moving to `cn.galbelor.live.utils.ResourceUtils` and `LogUtils`, and this adapter has to follow.

I'm only switching imports and renaming call sites from `ResourceUtils2` to `ResourceUtils`. The dimension resource IDs, the unit and the anchor versus non-anchor branch all stay the same. I could keep a `ResourceUtils2` alias that forwards to the new class. That would leave a second name around for the same helper, so I'll use the module's class directly. `LogUtils` keeps its name and only changes package. The other uses of it in this file need a quick check that the new class offers the same methods.

I still need to confirm that `cn.galbelor.live.utils.ResourceUtils` has `getDimensionPixelSize` and `getDimension` with the same return types. The pixel-size version has to return an int for the padding fields, and the float version feeds `setTextSize`. A test should check that padding and text size come out the same as before for both anchor and non-anchor bullets. The build must also have no imports left that point at the old packages.